The custom options screen check in ScreenJobsTest assumes the field of view is at 0.5 of its slider when the screen opens. That holds only if the FOV option happens to be at that value, so the assertion about where the knob is drawn depends on whatever state earlier tests or the game defaults leave behind. The test should set a known field of view itself before opening the screen. Then the knob position check and the following click-and-press checks run against a deterministic starting point.

Right now the test plays "screen mainmenu.CustomOptionsScreen" and "render", takes the first child widget as the FOV slider and asserts that some drawn buffer starts at x equal to the slider's left edge plus 0.5 times (width − 8). That 0.5 is never set by the test. It only works if the FOV option (mc.field_1690.method_41808()) already sits at the midpoint. Other tests can move it, and the click step in this very test sets it to 30. So the knob assertion is fragile and order-dependent.

My fix is to pin the value first with method_41748(90) on the FOV option, before the try block. With the slider range 30–110, 90 maps to 0.75, so the knob check becomes left edge plus 0.75 times (width − 8), and the comment says so. I am choosing 90 over the midpoint so the expected fraction is not 0.5, and a slider that ignores its value is less likely to pass by accident. 90 is probably also the game's usual default, which matters if nothing else restores the option afterwards. Whatever cleanup the existing finally block does should still be checked for whether it puts the FOV back.

I also move the screen opening, the fov lookup and the knob assertion inside the try, so the same finally runs even if they fail. The test still has to pin down four things: the knob at 0.75 for FOV 90, FOV reading 30 after a click at the left end, the quad drawn smaller on the next frame, and the press worn off two ticks later.